In the text field context menu, "Select all" disappears whenever the cursor or selection ends at the end of the text, even when nothing or only part of the text is selected. It should stay available unless the whole text is already selected, so users can still select everything from there.

Right now the builder hides Select all by setting cutTitle to false when TextRange.getEnd of the current selection equals the length of the annotated string's text. That only checks where the selection ends. A collapsed cursor placed after the last character, or a selection covering just the last word, both meet it, so the item vanishes in exactly the spot where users often want it. What I actually mean is "everything is already selected", and the selection's length says that directly.

So I compare TextRange.getLength of the selection to the text length and update the comment to match. Comparing the start to 0 as well as the end to the length would also work, but the length check is one comparison and probably does not depend on the selection's direction. One edge case: with empty text, a collapsed cursor has length 0, so Select all stays hidden, which is fine because there is nothing to select. A test should pin down that a cursor at the end of non-empty text shows Select all, a partial selection ending at the end shows it, and a full selection hides it.